Items that have only an Image path, or whose ImageId is the placeholder "0", get no usable local icon path and can share a bogus cache entry. A "0" ImageId should count as no id, so the item falls back to its Image path. Items with just an Image path should still resolve a local icon file instead of an empty string.

Right now getLocalImageUrlPath returns an empty string unless ImageId is non-empty, even when Image is set. Its doc comment says this outright. So path-only items never reach getLocalIconPath. On top of that, the icon cache key logic and getLocalIconPath both treat any non-empty ImageId as real, "0" included. Every item carrying "0" would get a cache key of "0-" plus the size and a file named "0_" plus the size plus ".png". Unrelated items would then collide on one icon. "0" is probably what a source sends when it has no id.

My plan is to treat "0" as unset in the cache key check and in getLocalIconPath, so those items take whatever non-id branch each method already has. I'll also let getLocalImageUrlPath proceed when either ImageId or Image is non-empty, and update its comment. I could normalize ImageId to null where it gets assigned, but I'd have to trace every assignment. Guarding these checks keeps the change local.

In getLocalImageUrlPath, an ImageId of "0" with no Image still passes the new check. I need to confirm getLocalIconPath's fallback handles an empty Image. Tests should pin down three things. An ImageId of "0" with an Image should resolve through the Image-based path and cache key. Image-only items should return a non-empty path. Real ids should keep the id_size.png naming.